The same helper for reading the latest toast's text is copied into several Robolectric test classes, such as AccountJobsTest and ShellJobsTest. Each copy opens ToastUtil's custom view and reads the message by hand. If ToastUtil's layout changes, every copy has to be fixed separately. Tests should read toast text from one shared place.

Right now AccountJobsTest and ShellJobsTest each define a private static toast(). It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise casts the R.id.tv_toast_message view inside the toast's custom view to TextView and returns its text. The logic is the same in both classes, so any change to how ToastUtil builds its view has to be made twice.

The project already has TestSupport with static helpers like click(). I'll move toast() there as a public static method with the same behaviour, including the null return, and have both tests import it statically. That way the call sites stay unchanged. TestSupport then needs the Toast and ShadowToast imports, and the test classes drop theirs. I should probably also check whether AccountJobsTest still uses TextView and the orphaned helper comment once the method is gone. I'm not writing a new test. The existing assertions that call toast() already pin down the behaviour and should pass unchanged.